When the backend request for a second-level navigation fails, the home screen is stuck on the loading layout with no tabs at all. It should fall back to showing that navigate's own page and hide the loading layout, so the user still gets content instead of an endless spinner.

Right now, if the backend is down when `SecondNav` opens, nothing sets up the pager. The current test `failingBackendLeavesNoTabs` pins this down: the `ViewPager` adapter stays null and `getLoadingLayout()` stays `VISIBLE`. That locks in a dead end. The failure path probably just leaves the initial loading state in place and never builds any pages. I want the failure path to build a pager holding exactly one page, the navigate's own page, and then hide the loading layout the same way a successful load does. I prefer this to showing an error or retry state because the navigate already knows what page it would show on its own, so falling back to that gives the user something usable. I still need to check where `SecondNav` handles the request error and make sure the fallback does not clash with a late success.

The test gets a new name. It stops the server, opens `AppHomeActivity`, and asserts that `pages(nav)` has size 1 and that the loading layout is `GONE`. The `assertNull` import goes, since nothing uses it anymore.